The public accessor on DataQueue that reports the current buffered data size is misspelled as "getQuereSize". Callers should be able to use a correctly spelled "getQueueSize" instead, so the API reads cleanly and is easy to find, with its behaviour unchanged.

DataQueue exposes a synchronized getter that returns curDataSize, but it is named getQuereSize, which is a typo of "Queue". I am renaming it to getQueueSize and keeping the body and the synchronized modifier as they are. Adding a correctly named method while keeping the old one as a deprecated alias is an option. The class looks internal, though, so a clean rename is simpler. I still need to search the project for other callers of getQuereSize, since anything outside the test would stop compiling. While I am in getInstance, I will drop the temporary inst variable and assign the new DataQueue to instance directly inside the double-checked block.

DataQueueTest calls the old name in two places. The first compares the size of a fresh instance against the original after TestQueue.reset(). The second checks that the size after the half-length pushes equals Config.MAX_DATA_LENGTH / 2 + 1. Both should switch to getQueueSize with their expected values left the same, so the tests confirm that only the name changed.